The side navigation drawer can only take people to their favourites, contributions, notifications, feedback and the other account items. It has no way back to the main browsing screens: home, projects, companies and news. Someone deep in a screen has to back out to reach them. The drawer should list those four main destinations at the top, ahead of the personal items.

In DrawerActivity, the drawer builder starts its item list with MyFavoritesActivity.DRAWER_ITEM, then MyContributionsActivity, NotificationsActivity and FEEDBACK_DRAWER_ITEM, followed by further items. NewsActivity is already imported here, but none of the main sections has a drawer entry. The pattern is already in place: each activity exposes a static DRAWER_ITEM and the drawer just collects them. So rather than building new items inline in DrawerActivity, I'll give HomeActivity, ProjectsActivity, CompaniesActivity and NewsActivity their own DRAWER_ITEM, probably in those classes, and list them first in the order home, projects, companies, news. That keeps each screen's label, icon and identifier next to the code that handles its selection.

I still need to check that the identifiers of the new items don't clash with the existing ones, since the drawer's click handling and saved-instance selection probably depend on them. I also need to check that each activity marks its own item as selected. For tests, a Robolectric job should tap "Companies" in the material drawer recycler view from HomeActivity and assert that CompaniesActivity is the next started intent. The news, projects and home entries should get the same check, and the existing favourites and contributions entries should still open their own screens.